Across the Robolectric activity tests, a loading dialog that one test opens stays open after that test ends and carries into the next test. This can make later tests fail or act differently depending on run order. Each test should start with no loading dialog left over from an earlier test.

CustomProgressDialog is a shared, static loading box. Screens under test show it while requests are in flight. Nothing in these test classes, GroupCourseAddressDetailActivityTest among them, closes it once a test finishes. Because its state is static, it outlives the activities that opened it. The next test in the same process can then find a dialog still showing or a stale reference to a dead activity. The likely results are flaky assertions about which dialog is on top, or window errors.

The simplest fix is an @After method in each test class that calls CustomProgressDialog.stopLoading(). I need to check that stopLoading is harmless when nothing is showing, since most tests never open the box. The same teardown belongs in every activity test that drives screens which load data. That covers the sibling classes here and probably others. A shared base class or JUnit rule would be tidier, but the classes have no common parent today, so a small method per class keeps the change local. A good check is to run two loading tests back to back and confirm the second sees no leftover dialog.